Several image-editing screens, including the pattern screen, load the user's picture through their own hand-made coroutine scope. Each activity has to remember to cancel that scope itself in onDestroy, and the scopes are set up inconsistently: some have a supervisor job and some do not. We want image loading on these screens to be bound to the activity's lifecycle in the standard way. Loads that are still in flight when the screen goes away should stop automatically, with no per-activity bookkeeping that can be forgotten or drift apart from screen to screen.

PatternActivity currently keeps a private loadScope built as CoroutineScope(Dispatchers.Main) with no supervisor job. It launches two Glide loads in that scope, one when the view is already measured and one from a layout callback once it gets a size. Each load runs submit().get() on Dispatchers.IO, then resizes the bitmap and calls setupImage back on Main. The scope only stops because onDestroy calls loadScope.cancel() right after super.onDestroy(). If that call were lost, a load could finish after destruction and touch the binding views that onDestroy has just cleared.

The androidx lifecycleScope already does this. It dispatches on Main, uses a supervisor job, and cancels itself when the lifecycle reaches DESTROYED. So I swap both launches to lifecycleScope.launch, delete the field and the manual cancel, and drop the now-unused CoroutineScope and cancel imports. I'm not picking a supervisor scope or a shared base-class scope, because lifecycleScope is the idiomatic choice and needs no teardown code.

The try blocks already handle CancellationException, so I should check that they rethrow it rather than showing an error toast when the activity dies mid-load. Cancellation cannot interrupt the blocking get() inside withContext(IO). The coroutine just won't resume onto Main after destruction, which is the behaviour we want. The same swap applies to ProfileActivity, OverlayActivity, ExposureActivity and MotionActivity. Overlay still cancels its loadTarget future by hand, so its cancel import probably stays in use there. A test should start a load, destroy the activity before Glide returns, and assert that setupImage is never called and nothing crashes. It should also confirm that a normal load still sets the image.